The HTTP logging interceptor, along with several activities, calls third-party libraries (the kongzue dialog library, OkHttp's FormBody) through short names such as c_2.a, b_2, TipDialog.i() and body.c(). These names don't match what the published libraries expose, and nobody can tell what the calls do. The interceptor should use the libraries' real public API: show a wait dialog with a back-press handler, dismiss the tip dialog, and read form fields by size, name and value. Behavior should stay the same. The code should read clearly and build against the normal library artifacts.

Today the interceptor logs form parameters by looping over body.c() and joining body.a(i) with body.b(i). It deletes the trailing comma only when body.c() is non-zero, which means the loop appended pairs. For loading, it calls c_2.a(activity, "加载中") and attaches a b_2 whose a() dismisses the TipDialog and returns true. dismissLoading sets dismissed and calls TipDialog.i(). From usage I read these as FormBody's size, name and value, WaitDialog.show, OnBackClickListener.onBackClick and TipDialog.dismiss. The other activities are being moved to the same dialog mapping: WaitDialog.show with setOnBackClickListener, and MessageDialog with OnDialogButtonClickListener.

I'll swap each call for its named equivalent one-for-one and keep the logic as it is. The comma trimming stays guarded by size() != 0. The back handler still dismisses and returns true, which consumes the back press. The (AppCompatActivity) cast still throws if showLoading is true and the activity is some other kind. I could wrap the library behind helpers, but that's a separate refactor. Here I only want the real API, matching what the sibling files are moving to. The imports change to com.kongzue.dialog.interfaces.OnBackClickListener and com.kongzue.dialog.v3.WaitDialog.

Other files need the same treatment for Glide, PictureSelector and OkHttp types, and the rest of the project still needs checking for leftover short names. For a test, I'd pin down that a FormBody with pairs logs as "a=1,b=2" with no trailing comma and that an empty body logs "{}". A second check should confirm that back-press on the wait dialog dismisses it and reports the event as handled.